The unauthorized recommendations posts fragment declares its injected cache factory as the media3 factory type and its events handler as a session repository. Neither matches what the shared unauthorized posts base and the rest of the screen now expect. The fragment should receive the project's own cache factory and events handler so it builds and injects correctly again.

Right now UnauthorizedRecomendationsPostsFragment overrides two @Inject lateinit properties from BaseUnauthorizedPostsFragment. cacheDataSourceFactory is typed as androidx.media3 CacheDataSource.Factory, and eventsHandler is typed as app.data.dao.SessionRepository. A property named eventsHandler holding a session repository is already a mismatch. Other generated fragment bases are also moving off dagger and hilt internals onto project-local helpers, so the base probably now declares these properties with the project's cache factory and events handler types. An overriding var must have exactly the same type as the base, so I cannot keep the old types and cast. I have to retype both overrides and swap the imports to match.

Several things still need a look. The sibling unauthorized posts fragments probably override the same properties and need the same edit. The DI bindings must actually provide the new types, or injection fails. The lazily created dialog for unrouted events, which depends on requireContext(), stays as it is. A test should check that the fragment builds, that both fields get injected, and that an unrouted event still shows the dialog.